Once the live radio or any other item starts playing, the main screen offers no way to see or control it. Leaving the station screen means losing control of playback. There is no pause, no resume and no stop.

We want a small player that floats over the main content while something is loaded. It should show what is playing, let the user pause, play or stop, and hide once the user stops it. It should come back when something new starts.

Today MainContent takes the nav graph, the update prompt's LiveAudioUiState, and a SnackbarHost that is aligned to BottomCenter inside the Box. Nothing on this screen knows whether the app's player holds anything. The bottom bar's LibraryViewModel also hard-codes mediaState to NONE with didUserStopLiveAudio false, so there is no state to drive a mini player from. I am making that view model combine the station, the player's lifecycleStates(), and a user-stopped flag. The flag is reset whenever the player starts a new item.

In MainContent I add two parameters: a LiveAudioState and an onUserStopLiveAudio callback. BottomBar passes them from the downloads view model. The mini player is drawn only when mediaState is not LifecycleState.NONE and the user has not stopped it. I place it at BottomCenter with 8.dp padding and declare it before the SnackbarHost, so the snackbar composes on top. Stop is handled by a callback rather than inside the mini player's own view model. That way the same state that hides the player is the one that records the stop, and the bottom bar's view model owns that state. MiniPlayer itself draws nothing while its PlayerViewModel has no data, so there is a short window where the condition holds but nothing shows. That is fine.

A test should start the live stream, check that the mini player appears, press Stop, and check both that playback halts and that the mini player disappears. Starting playback again should bring the mini player back.